Every screen that opens another activity imports its own copy of ActivityNavigator, OnBoardingType and ScreenOrigin from a different package. These copies can drift apart in how they launch screens. The leagues screen should use the single shared navigator and the shared enums, like the rest of the app.

Right now this leagues activity pulls OnBoardingType, ScreenOrigin and ActivityNavigator from its own client.app.core.main.common packages. Other screens do the same thing with their own copies under util.navigation.intent, builder, launcher and activity. The project is converging on one navigator, air.com.dogus.sosyallig.util.navigation.IntentNavigator, with ActivityNavigator nested inside it. OnBoardingType is moving to app.core.common.shared.utils and ScreenOrigin to app.core.main.shared.util. I only need to repoint the three imports. The simple names stay the same, so the body of the class should compile unchanged, provided the shared versions expose the same constants and methods this screen uses. I still need to check that.

I could keep the local copies and delegate from them to the new navigator. That would leave duplicate types that can be confused with each other, so I'd rather drop the local ones once nothing references them. A quick test should confirm that opening the leagues screen still launches the same target with the same extras and origin.